The membership-purchase page's agreement confirmation popup should behave the same as the app's other dialogs built through the shared builder. Taps outside it should not close it, the back key should close it, and confirming should start payment for the chosen package.

Right now `agreementPopup` is a lazy property that calls the `VipAgreementConfirmPopup(this)` constructor directly. Nothing in that call sets how outside taps or the back key behave, or how confirm reaches payment. The popup's listener contract is now generic: `OnConfirmClickListener<Any>`, with a nullable `View` in `onClick`. Both `VipAgreementConfirmListener` implementations are being moved to that signature, so the activity has to hold a typed `VipAgreementConfirmPopup<Any>`.

I'll get the popup from the dispatcher, calling `h3_2(this, 26)` and invoking the result, instead of configuring it inline. That keeps outside taps ignored, back closing the popup, and confirm wired to `VipAgreementConfirmListener`, all in one place. The name `h3_2` and the id 26 are unclear. The result has to be cast, so I suppress the unchecked warning. If that entry ever returns a different type, the page fails with a cast error the first time the property is read.

The property stays lazy, and the existing comment still applies: `onDestroy` touching the popup builds it even if it was never shown. A test should check three things. Entry 26 yields this popup type. Back closes it while an outside tap does not. Confirming with a null package shows the toast and does not pay.